The notes branch of CatalogItemLambda casts the result of Modifier.fillMaxWidth() to FillElement. That ties the code to an internal implementation class of Compose foundation layout, and it can break when that class changes. The code should rely only on the public Modifier type.

In case 7 the lambda builds a full-width modifier for the notes field. It types it as FillElement and casts Modifier.fillMaxWidth() to that class. FillElement is an implementation detail of the foundation layout library. The cast adds nothing the code needs: a modifier is only chained or passed on, so the plain Modifier interface is enough. If the library ever returns a different element, or the class becomes inaccessible, the cast fails at runtime or the import stops compiling. I will declare fillModifier as Modifier, drop the cast and drop the FillElement import. The call then depends only on the public fillMaxWidth contract.

Other files in the package import FillElement the same way. Their imports go too, so nothing refers to the internal class. Uses of fillModifier further down in this branch probably only need a Modifier, but I still need to check them. A test should render the notes item and confirm it still takes the full width.